The LorroBex edit-event screens reach their analytics through an inconsistent mix of accessor styles: some call methods, some use properties, some still go through an old module name. Every screen should use one uniform property-based analytics API. That keeps tracking consistent and keeps the code compiling against the current analytics definitions.

In EditTriggersViewModel, the screen object is obtained by calling lorroBexFlow.lorroBexModule().editEventTriggersScreen(). The done event is then built with doneTrack().build(count, recentsCount), and the result goes to analyticsHelper.trackTrackProperty. Other screens follow different conventions. Some call methods like deleteButton().tapped(). Others use trackEvent or logEvent, or raw track with an event name. The discard dialog even goes through an editEventModule accessor. The analytics model is moving to a single shape: lorroBexModule is a property, screens have short names such as triggersScreen, summaryScreen and timeScreen, and each tracked action exposes a track with a trackProperty. Everything is sent through trackTrackProperty.

Here I switch to lorroBexModule.triggersScreen and to doneTrack.trackProperty(...). I keep the same two arguments, selectedTriggers.size and the count of triggers selected from recents, so the reported data does not change. A test should check that pressing done tracks exactly those two values. The other screens' view models and fragments already have the same update. Any remaining call sites in files I haven't touched still need a look.